Three problems in the AI drawing screen. Tapping a style in the creative style list sends the wrong style tag, because the list's order differs from the order of the tags; picking 中国画, for example, does not send the Chinese-painting tag. After a user removes the reference image, the next request can still carry the old image. And the mode tabs do not respond to taps at all. Each tapped style should send its own tag, a removed image should stay removed, and the tabs should switch modes.

The style list's itemClickBack does `style = styleDes[position]`, as if styleDes were in the list's order. It is not. styleDes follows DialogStyle's order, so any position where the two orders differ sends the wrong tag. I see two fixes: reorder styleDes, or map the position at the click. Reordering would break DialogStyle, which indexes the same array, so I map at the click. The table is {0, 1, 8, 6, 7, 2, 3, 4, 5, 9}. It covers all ten positions, one for each of styleDes's ten slots, and each slot is used once. I also fix the Javadoc on styleDes, which says the array is indexed by click position.

For the reference image, the non-double-image branch sets homeBean's image path only when getImagePath() is non-empty. homeBean is probably kept between sends. If so, a path from an earlier request survives after the user clears the image, and the request goes out with it. I set the path every time, even when it is empty. Downstream code should treat an empty path as "no image", and I still need to check that it does.

The tabs do nothing because barMenu(), which probably attaches their click listeners, is never called during setup. I call it right after clicks() in init. I still need to check that barMenu is not also called somewhere else, which would attach the listeners twice.

The tests drive these flows from real taps through to the DrawBean handed to DrawingActivity. Tapping position 2 (中国画) must send the Chinese-painting tag. Removing the image and sending again must send no image path. Tapping a mode tab must switch the mode.